Several test classes each drive the login screen by hand, and PayTest borrows OrderJobsTest's private-ish helper. A failed login goes unnoticed: the tests just wait for the activity to finish. Login in every test should go through one shared helper and fail loudly when it does not succeed.

Today OrderJobsTest has a static login(name, pwd) that builds LoginActivity, types into et_account and et_pwd, clicks btn_login and waits until the activity is finishing. RemainingJobsTest copies the same steps with EditText casts, and PayTest calls OrderJobsTest.login directly. The steps are duplicated, and nothing checks whether the login really worked. If the activity finishes for another reason, or never finishes and the wait just times out, a test goes on as a guest and fails later somewhere confusing. The startServer setup also calls SSLContext.getDefault().createSSLEngine() before TestSupport.server(), which looks like leftover warm-up that I want to drop.

I'll rely on AccountJobsTest.login(name, pwd), which returns a boolean, and wrap each call in assertTrue. That way a bad login fails at the point of login. I'm assuming that helper already exists or is added alongside; I still need to confirm how it decides success. The OrderJobsTest helper goes away, and PayTest and RemainingJobsTest switch to the shared one. RemainingJobsTest no longer needs its EditText import. Each of these classes already has assertTrue available, since no import is added for it.